Paywall config backgrounds need to be read from JSON according to their "type" field. Today there is no way to deserialize a background. A known type such as "image" should keep its value. An unrecognized type, for example "gradient", should fall back to a default that keeps the type string and has no value, so that newer configs don't break older clients.

The serialization test already covers value types like StateValueType.valueType, where an unrecognized string such as "date" maps to ValueType.UNKNOWN rather than failing. Backgrounds need the same forgiving treatment. A background is an object with a "type" discriminator and a "value", and I want to dispatch on "type". When the type is known, the background is built with its payload. When it is not, the result still records the raw type string and leaves value null, so the caller can see what it skipped.

I'll add a background type handler exposed as BackgroundType.INSTANCE, plus a Background class with public type and value fields. I'm not making this a closed enum, because unknown types have to survive as data. The test should confirm that "image" with "bg.png" keeps both fields. It should also confirm that "gradient" keeps its type, while a value of "x" is dropped and comes back null.